In the nearby-dynamics presenter, the method that reports a dynamic is named `deleteDynamic`, and its reason argument is called `timestamp`. It actually calls the report endpoint, so the name suggests deletion. It should be named and described as reporting with a reason, matching the user dynamic list presenter.

In `NearbyDynamicPresenter`, `deleteDynamic(dynamic, position, timestamp)` shows a progress toast. It builds a `LoadingObserver` and calls `ApiClient2.getApiService().reportDynamic(timestamp, dynamic.ext_timeline.timeline_id)`. The first argument is the report reason, not a timestamp. So both the method name and the parameter name are wrong, and anyone wiring a "delete" action to this method would file a report instead. `UserDynamicListPresenter` has the same method misnaming, so I rename both methods to `reportDynamic` with a `reason` parameter and keep them consistent.

Behaviour stays the same: the toast, the observer, the main-thread observation and `addDisposable` are untouched. Only names change. I'm not adding a separate delete method here, since none exists yet. Every caller of `deleteDynamic` on these presenters, probably in the fragments or adapters that handle the report menu, still needs a look and an update to the new name. A test should check that calling `reportDynamic` forwards the reason and the timeline id unchanged to the API's `reportDynamic`.